The registration screen test does not really cover how photo IDs and the signature reach the form. It places ready-made bitmaps straight into the activity's fields, so it skips the real path. In that path, tapping a picture slot opens the picker or signature screen, and the result comes back as a file path under "data_uri". A break in that result handling, or in loading and shrinking the returned file, would not fail any test. The form-filling helper should get its pictures the same way a user does, and the test should confirm that the loaded pictures are scaled down.

Today `fillForm` sets `photoIdBitmap`, `photoId2Bitmap` and `signatureBitmap` directly. It uses a tiny 8 by 8 bitmap and copies of it. Because of that, every test built on this helper only checks that registration works once the bitmaps are already in place. The click handlers on `imageViewPhotoId`, `imageViewPhotoId2` and `imageViewSignature` never run. The activity's result handling never runs either, and that handling probably reads the "data_uri" path and decodes the file. The companion ImagePicker test now shows the picker returning a real file path in "data_uri". The registration side should be tested against that same contract.

I want a small static helper that acts out one round trip. It writes a real image file into the activity's cache directory and clicks the matching image view. Then it takes the started intent from `ShadowActivity.getNextStartedActivity()` and feeds back `RESULT_OK` with an intent whose "data_uri" extra is the file's path. `receiveResult` sends that back into the activity's own result handling, so whatever request code the click used is passed through unchanged. I don't need to hard-code request codes in the test, and that coupling is the reason I prefer this over calling `onActivityResult` myself. I stay with the data_uri extra because that is the key ImagePicker's result already carries.

The file has to be a decodable image. A 640 by 480 bitmap compressed as JPEG is written for all three slots, even the one named signature.png. That doesn't matter to a decoder that sniffs content. Writing and decoding real image bytes needs Robolectric's native graphics, so the test class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy shadows, compression and decoding would probably not yield real dimensions, and the width check would mean nothing. The `IOException` from writing is rethrown as an `AssertionError` so the helper stays usable from `fillForm` without a checked throws clause.

There are a few edge cases. Each click must start exactly one activity. If a click started nothing, `getNextStartedActivity` would return null and `receiveResult` would fail. That is the right outcome, because it means the slot is not wired to a picker. The three files get distinct names so one result can't overwrite another before it's read. The source width of 640 is chosen so that any scaling the activity does shows up clearly.

The main test, `registersAndGoesOnToActivationWithCredentialsSaved`, should now check that each of the three stored bitmaps is 320 wide after `fillForm`. That pins down that the returned file was actually loaded into the right field. It also pins down that the picture was reduced from the 640 source before being kept for upload. The rest of that test stays the same. It clicks register, waits for the next activity, and expects ActivateActivity. So the full flow now runs on pictures that came through the real path.

I should also check the other tests that call `fillForm`. They now depend on the click handlers starting activities and on native graphics being present. Any test that expects no started activity before registration may need to account for the pictures' own starts. The helper consumes those starts with `getNextStartedActivity`, so that probably works out, but it still needs a look. The activity's result handling also needs to decode from a path and scale to 320 wide. If it doesn't do that yet, that is where the production side of this work lies.